The home snackbar registers its connection receiver on the application context and never unregisters it. It keeps receiving connectivity broadcasts after its view leaves the window. Delivery should stop while the snackbar is off-screen and resume when it comes back, with the bars up to date on return. This avoids wasted work and keeping a dead view alive.

Right now the constructor registers `connectionReceiver` with `QuabeRoApplication.appContext`, and the comment there notes that delivery continues until it is unregistered on that same context. Nothing ever does that, so a snackbar whose view has been detached still gets broadcasts. It also probably stays reachable through the receiver. The lifetime that matters is the view's, so I'll tie registration to `snackbarView`'s attach state rather than look for an owner lifecycle callback elsewhere. On detach I unregister. On reattach I register again with the same filter and call `refreshBars()`, because broadcasts were missed while the view was away.

Calling `unregisterReceiver` twice throws, and so does unregistering a receiver that was never registered. So I need a `receiverRegistered` flag. I set it right after the initial registration, and both listener callbacks check it. The view is probably not attached yet when the listener is added, so the first attach should not register a second time, and the flag covers that. A test should detach and reattach the view repeatedly. It should check that there are no exceptions, that broadcasts are delivered only while the view is attached, and that the bars are refreshed on reattach.